The bills list binding can't be inflated directly. Screens that show the older bill form have to go through generic data binding helpers and cast the result. I want a typed way to inflate this binding for its form layout, optionally into a parent. That makes it simpler and less error-prone to use from fragments.

BillsListBinding is an abstract ViewDataBinding. Today it only declares its variables and their setters, such as setModel taking a BillingSubCategoriesAdapter and setFilter taking a BillingNormalFormViewModel. It has no static factory, so callers must inflate through DataBindingUtil and cast the result themselves. I'll add the usual static inflate taking a LayoutInflater, a nullable root and an attachToRoot flag. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_billing_normal_form and the default binding component, the same way generated bindings normally do. The layout is written out in full with the com.bfccirrus.qualalio.mobile package, and I'll add a doc comment saying it is the older bill form this binding belongs to.

A null root with attachToRoot false should give a detached view. I'm probably only adding the three-argument overload, not a single-argument one. The fragments that currently cast should be switched to the new method, which still needs a look. A test should check that inflating returns a BillsListBinding whose root comes from that layout, and that it attaches to the parent when asked.